The image multi-pick screen still reads and writes its remembered photo bucket name through the old common DataHelper. The rest of the app is standardizing on TingDataHelper for key-value preferences. This screen should use the same helper, so the bucket choice lives in the same store as other app settings.

Today ImageMultiPickFragment imports common.DataHelper. When useLocalBucket is set, it reads "image_bucket_name" through that helper to pick the initial bucket. After the user taps a bucket, it saves the choice back with saveString. Other screens are moving their preference access onto app.util3.TingDataHelper and its putString2 writer, so this fragment is one of the stragglers still on the older helper.

I'll swap the import and point both call sites at TingDataHelper. The read stays getString on the same key, and the write becomes putString2. I'm not adding any compatibility read from the old store. If the old helper keeps data in a different place, a bucket name saved before this switch probably won't be found afterward. In that case it falls into the already-handled missing-name path, which uses the all-images label that findBucket may or may not match. The useLocalBucket gating on both read and write stays as it is. A test should pin down that a bucket chosen with useLocalBucket set is restored on the next open, and that nothing is persisted when the flag is off.